PaymentMethodPresenter no longer compiles against the current payment and voucher APIs, and it uses a deprecated string call. The voucher's excluded payment types are now numeric IDs reached through a getter. The bill regeneration callback's generic type does not match the response it delivers. The presenter should build cleanly again and behave as before: approved cashless checks, voucher exclusions and bill regeneration.

Three spots in PaymentMethodPresenter are out of step with the types around them. The approval check calls the deprecated toUpperCase() on the cashless result before comparing it with "APPROVED". Kotlin's uppercase() is the current replacement, so I switch to it and leave the comparison and the null-safe chain as they are. The voucher code reads excludedPaymentTypeIds as a List<String> property. The voucher model now exposes getExcludedPaymentTypeIds() returning integers, so the local becomes List<Int> and the empty-list fallback stays. I could convert back to strings instead, but that would only push the mismatch to wherever the IDs are compared. The forEach below that uses these IDs probably compares them against payment method type IDs, so I need to check that those are Ints as well.

The regeneration subscriber is declared as ZenmeTecCallbackWrapper<List<BillEntity>>, yet its onSuccess takes a ZenmeTecResponse<List<BillEntity>>. The wrapper's type argument should be the full response type so the two agree. The failure rule for a null or empty result does not change. A test should pin three things: a lowercase "approved" result still counts as paid, a voucher's numeric excluded IDs filter the list, and an empty regeneration result takes the failure path.